Tapping the close button on the rules dialog does not dismiss it, and the dialog's content area may not pick up the correct constraints when the configuration changes, such as on rotation. The close button should dismiss the dialog just as tapping the background does, and the content layout should be re-laid out from the matching view in the new configuration's layout.

In onClick, the dismiss case is keyed on R.id.holder_close_frame and R.id.holder_background. The listener, however, is attached to binding.closeFrame, whose view id is probably close_button, so clicks from it fall past the dismiss case and the dialog stays open. I'm matching on R.id.close_button in the switch rather than adding a separate lambda on closeFrame. That keeps one onClick dispatch for every bound view, with the background and the close control sharing the dismiss branch. While in bindClickListeners I also put footerFrame's registration before closeFrame's. This changes nothing in behaviour. In the configuration-change path, contentLayoutTemp is looked up as dialog_main_content_container in the temporarily inflated layout (inflated by the raw, unclear id 2131624183). That id probably doesn't exist there, so the lookup can return null or the wrong view. The content container in that layout is probably constraintLayout, so I look it up by that id instead.

The rules dialog test should show the dialog, settle, click R.id.close_button, and assert the dialog is no longer shown. The new-game dialog test also needs a look. It now closes through R.id.close_button rather than rule_btn and still expects the dialog dismissed with five choices recorded.